The social carousel view holders still rely on the old click extension, `setClickListener`, and on long prefixed view-binding IDs. The shared extension and the layout IDs are being renamed. The pending-error holder must follow those renames so it keeps compiling, and its retry button and title text must keep working.

Right now `PendingErrorHolder` wires its retry button with `setClickListener` from the common presentation extensions, and that listener calls `listener.onImageUploadRetry()`. When it binds, it sets the error title through `binding.textView`. The shared extension is moving to `onClick`, and the sibling holders are switching to shorter binding names such as `container`, `image1` and `gradient`. Once those land, this holder no longer compiles unless it follows. The fix is the smallest one: swap the import and the call to `onClick`, and point the title at `tvPendingContentTitle`. The retry action and the string resources (`common_error_content_title`, `common_action_retry`) stay the same.

`tvPendingContentTitle` only exists if the item layout gives the title view that ID. I still need to check the layout XML and confirm that renaming the view does not break other code that used the old ID. A check of this holder should cover two things: tapping the retry button still reaches `onImageUploadRetry`, and binding an item sets both the title text and the button text.